Switching a service on or off in the "Ещё" → "Сервисы" card changes only what the app shows; the server keeps the old services until "Сохранить" is pressed on the profile screen. Each switch there should be saved to the server at once, and the switches should wait while a save runs.

Right now `DriverViewModel` keeps `isSaving` and `isUpdating` as two unrelated `mutableStateOf(false)` flags. `isSaving` probably tracks `saveServices`, since the profile's save button reflects it. Nothing ties `isUpdating` to that save, so the services card and the chips have no state that says a services save is running. I want the card to call `saveServices()` right after `toggleServiceOption`, with its switches enabled only while `!isUpdating.value`.

Rather than add a third flag, I make `isUpdating` the state object and delegate `isSaving` to it. Everything that writes `isSaving` then moves `isUpdating` too, and the save button keeps its name. Because the delegate is read when `isSaving` is initialised, `isUpdating` has to be declared before it. Any other code that already sets `isUpdating` would now also flip `isSaving`, so those writers still need a look. Disabling the switches during a save also stops rapid taps from starting overlapping saves. The test should first save TAXI and COURIER from the profile screen. It should then turn off "Курьер" under "Ещё" → "Сервисы" and check that the backend holds only TAXI.